The series viewer mixes two ways of reading a series collection by index. Several of its loops call get(i), while the collection code it now shares with the series and highlighting files reads items with getItem(i). The viewer needs to use one indexed accessor everywhere so it builds and runs against those files. The affected loops cover annotation layers, destroying the viewer, crosshair detection, immediate rendering and redrawing series whose highlight changed. Each must still visit every series in order, and behaviour should stay exactly as it is today.

The viewer reads series by position in five places. It scans getSeries() to find annotation layers. The destroy path snapshots getSeries() into a local seriesList, then destroys each view, removes the series, drops its data source and clears its items source and context. Crosshair setup scans for series that disable the default crosshairs, and an immediate-render pass calls renderSeries(false) on each series before flushInternal. The highlight tick walks the dirty-series list and calls onVisualPropertiesChangedImmediate. All five index with get(i). The highlighting manager, which supplies that dirty list through getDirtySeries as a List__1<SeriesImplementation>, reads its own lists with getItem(i). The series collection is probably the same kind of collection, so the viewer should follow that convention.

I am changing only the accessor name at each call site and leaving loop bounds, casts and ordering as they are. Each loop still runs from 0 while i is less than getCount(). I considered adding a get alias on the collection type instead. That would leave two names for one operation, and other callers would keep drifting between them, so I would rather make the viewer match the name the collections already expose. Any other file that still calls get(i) on these collections needs a search and the same treatment. I cannot assume this file is the only one.

The destroy loop is the case to watch. It removes from getSeries() while iterating, but it iterates the snapshot seriesList and not the live collection, so indexing stays stable. The comment there still holds: dontUpdate is passed as true so data sources are not recomputed once per series. The casts to SeriesImplementation in the crosshair, render and highlight loops stay. In the highlight case the cast is now redundant because the list is already typed, but it does no harm.

A test should check four things. Destroying a viewer that holds several series leaves none in getSeries() and clears each one's items source. Annotation layers are still found by the scan. A series that disables the default crosshairs still switches them off. After a highlight tick, every series that getDirtySeries reports gets its immediate visual update.